The bookmark command handler no longer matches the APIs around it. It still reads device dimensions through `BrowserSettings.getDeviceInfo()`, while related UI classes now get device info from `AppState` and size themselves by canvas width and height. It also still calls `navigateTo` and `setActive` on the navigator and screens. Both the personal bookmark screen and the permanent (network) bookmark dialog should again open full-canvas, become visible, and add their `appwin://` entry to the page history the first time they are shown.

Today `showMyBookmarks` takes a `PlatformInfo` from `BrowserSettings.getDeviceInfo()` and sizes `BookmarkScreen` to its canvas width and height. `showPermanentBookmarks` does the same for `NetBookmarkController`, reading the device info twice. When `firstVisit` is true, the handler calls `navigateTo("appwin://bookmark")` or `navigateTo("appwin://netbookmark")` and then shows the screen with `setActive(true)`. The surrounding code now goes through `AppState.getDeviceInfo()` and uses `getCanvasWidth`/`getCanvasHeight`; Dialog, MenuWidget and TextItem have moved that way. Nearby dialogs show themselves with `setVisible(true)`. This handler is left behind on the old names.

The fix is a rename-level alignment, not new behaviour. I switch the device info source to `AppState`. I replace `setActive` with `setVisible` on both the screen and the dialog. The first-visit history entry goes through `recordVisit` on the navigator or pane. The intent of that call is to log the `appwin://` address so back navigation works, without a real page load, and `recordVisit` says that more plainly. I keep the `firstVisit` logic exactly as it is. For the permanent bookmarks it is set from whether the value equals "nav", then cleared after the entry is recorded. The comment notes it is shared with `permanentBookmark`, so its state across commands must not change.

I still need to confirm that `WebPage` and the navigator type actually expose `recordVisit`, and that `BookmarkScreen` and `NetBookmarkController` have a public `setVisible(boolean)`. A test should check that after each command the screen is visible and sized to the canvas dimensions. It should also check that exactly one `appwin://` history entry is recorded on the first visit, and that none is recorded after `firstVisit` has gone false or when the value is "nav".